The MPG workspace screen looks up several of its strings by raw integer resource IDs instead of named string resources. This affects the reconciliation header subtitle, the load-failed and loading messages, and the section titles in the task panel and section list. Those numbers are assigned fresh at each build, so any change to the resources can make the screen show the wrong text or fail to find a string. They also tell a reader nothing. Every label should come from a named string resource, with the text users see today left unchanged. The same cleanup is under way on other screens.

Right now `MpgWorkspaceScreen`, `taskPanel` and `sections` pass plain integers to `stringResource`. The affected calls are the fourth argument to `workspaceHeader`, which appears in two places with the same ID 2131692412. There are also the `loadFailed` error text, the text beside the `CircularProgressIndicator` while `data` is null, the two `section` titles in `taskPanel`, and five `section` titles in `sections`. Neighbouring calls in this file already use named references such as `R.string.mpg_workspace_reconciliation_title` and `R.string.mpg_workspace_open_meeting`. That means `R` is already imported here, and the fix is only to swap each literal for its named constant.

These literals cause problems because the build tool generates resource IDs. They are not part of the source contract. Adding, removing or renaming any string can shift the numbers. A hard-coded ID then points silently at some other string, or at nothing, which throws at runtime. Lint cannot tie a literal to a resource either. Unused-resource and missing-translation checks miss it, and a reviewer cannot tell which text is meant. Named `R.string` references fix all of this.

I considered two other routes. I could keep the numbers with a comment next to each, but that still breaks on the next resource change. I could resolve strings by name at runtime through `getIdentifier`, but that is reflective and slow, and it hides usage from lint just as badly. Plain `R.string` constants are the idiom this file already uses elsewhere, so I am keeping to that.

The main risk is getting the mapping wrong. Each literal has to map to the resource it resolves to in the current build, or the visible text changes quietly. I will check every number against the generated `R` class before replacing it. The two uses of 2131692412 must both become the same name. The loading and load-failed messages sit next to each other and probably have similar names, so those two need particular care not to be swapped. Some of the resource names are not very descriptive, such as numbered suffixes on the section titles. Still, they have to match the existing XML entries exactly, and renaming them belongs to a separate change. Localised versions follow automatically once the reference is by name. None of these calls take format arguments, so no argument lists change.

The same cleanup reaches other screens: payment vouchers, report detail and list, and the author label. Some of those files do not import `com.melvaza.churchos.R` yet and will need that import added. I should also search the whole project for any `stringResource` call with a numeric literal that is left over, so the pattern is gone everywhere and not just here.

For verification, a Compose UI test should pin down what is visible. It should check the reconciliation header subtitle, the error text when `loadFailed` is true, and the loading text when `data` is null. It should also check each section title in `taskPanel` and `sections`, comparing each against the string read from resources by its name. That would catch a swapped mapping. A lint rule or a simple search that fails on integer arguments to `stringResource` would stop the pattern from coming back.